The tabbed content factory no longer builds. Its calls to the tab views (sticky and load-more rails, highlight views, schedule views, the labels view) and to the open-template use case still use the old argument names, while those views now take differently named parameters. Some also want a non-null page alias where the factory hands over a nullable show or body id. The factory should build again and create every tab type with the same wiring as before: entry clicks reach the channel handler, content clicks reach the video handler, and each view gets its pagination controller.

Today the factory picks a view for each TabbedContentType and passes named arguments written for an older set of constructors: contentListener, entryListener, model, stateHolder, showId, bodyId, and templateId on openTemplate. The views now name these parameters after what they do. The fix is mostly mechanical, but named arguments only bind by name, so I have to check each constructor on its own. The views did not all rename the same way.

The rail and highlight views take videoClickListener and channelClickListener. DetailScheduleLabelsView, CompactDetailScheduleView and DetailScheduleView take itemClickListener and listItemClickListener, and TabbedContentLabelsView takes listener and channelListener. The wiring has to stay the same. entryListener always goes to the channel or item-click slot, and contentListener always goes to the video or list-item slot. Swapping them by mistake would probably still compile, since both are listener types, so this is the part I check with most care.

Pagination models are now passed as paginationController in most places. HighlightView is the exception: I leave its argument as model and let the compiler confirm that is still the right name. For PaginationController to appear in these public constructors it can no longer be internal. Otherwise the public signatures would expose an internal type, so that class becomes public alongside this work. The highlight views that store favourite channels now call their store owner channelsFavViewModelStoreOwner, and the sticky rail's saved-state argument becomes parcelableStateHolder.

Several views now take a parameter named viewModelStoreOwner, and I pass arguments.lifecycleOwner into it. That matches what was passed before under the lifecycleOwner name, but it needs a look to be sure the parameter's type accepts a lifecycle owner. StickyContentRail itself casts its viewModelStoreOwner to a LifecycleOwner before handing it up to TabbedContentLabelsView. So these types are loosely aligned, and a wrong owner could fail only at runtime. HighlightView and the view built at the body-id branch still take lifecycleOwner, and there I keep that name.

Null handling changes in two places. CompactDetailScheduleView and DetailScheduleView take pageAlias as a non-null string, so the nullable bodyId and currentShow?.id go through orEmpty(). HighlightView's pageAlias appears to accept null, so it keeps the raw id. An empty alias is a behaviour choice: it probably means "no page" downstream rather than a crash. That is worth confirming where those views build their request. The item-open handler passes the item id as alias instead of templateId, with the route URL and NavigationType.URL unchanged.

A test would build the factory once for each TabbedContentType and assert the expected view class comes back inside the right wrapper: SeasonPickerContent, ChannelPickerContent or HighlightContent. It would fire a channel click and a video click on each view and check that entryListener and contentListener are hit and not swapped. It would also check that a missing show or body id reaches the schedule views as an empty alias and not as an exception. A check that opening an item passes its id as the alias would cover the use-case call.